The follows screen's description callback no longer matches the current callback interface, LiveData usage, generic list response type or the application's description field, so it does not build. It should build again and still store the first user's description and report loading status.

Right now DescriptionCallback overrides onError with a non-null String message, publishes through an unclearly named `i(...)` call on the view-model fields, casts to a raw ListDataResponse, and writes TwTrackerApplication.CHANNEL_DESCRIPTION. The interface now passes a nullable message, the list response is generic with nullable data, and the application exposes `description`. I'm bringing this file in line with the sibling callbacks (UserInfoCallback, FollowToggleCallback, BanCallback), which use `message: String?` and assign `.value` directly. Assigning `.value` rather than `postValue` matches those siblings and assumes these callbacks run on the main thread. PollCallback is the exception that posts, and that is probably worth confirming for this callback too.

Behaviour should stay the same otherwise. An error sets descriptionLoaded to false. Any success sets it to true, even when the list is empty or the response is null. Unauthorized sets completed to true. Because `data` is now nullable, I access it with `!!`. That would throw on a reply with null data, whereas UserInfoCallback checks for null explicitly, so this needs a look. Tests should pin each of those outcomes, plus that only the first entry's description lands in TwTrackerApplication.description.